The membership page's view-holder class names its views in a style that no longer matches how the screen code refers to them. Code that shows the user's avatar, name, expiry date, rights list, payment options and the two Lottie badges expects names like avatarImage, nameText, expiredTimeText, rightsList and paymentOptionList, so it cannot reach those views. Each view should be exposed under the name the screen uses, with every view still wired to the same on-screen element. Getting that wrong would quietly show the wrong text or image to paying and non-paying members.

Today ActivityPersonalInfoMemberBinding keeps one public final field per view, named with prefixes such as iv, tv, rv, sv, cl and rc: avatarDecorateView, blurLayout, clHeader, ivAvatar, ivBack, ivVipBadgeStars, lottiePayForMember, rcRelAvatar, rvVipDesc, rvVipOptions, svScroll, tvNickName, tvPayForMember and tvVipStatus. The constructor takes the views as parameters in a fixed order and assigns each one to the field of the same name. Code on the membership screen that reads those fields by other names will not compile against this class.

The names that code needs describe what each view does, not what type it is. avatarImage, nameText, backButton and scrollView are plain swaps. Others carry meaning the old names lacked. vipLottie and notVipLottie tell the two Lottie views apart by membership state, where ivVipBadgeStars and lottiePayForMember did not. expiredTimeText says that the old tvVipStatus shows the expiry time. rightsList and paymentOptionList replace rvVipDesc and rvVipOptions, and vipCard replaces rcRelAvatar. topBar replaces clHeader, and blurView and avatarDecorate shorten the remaining two. Fields I am not asked to change, such as clTopUser, ivVipBadge, tvTitle, tvVipRemind and the two status bar holders, keep their names.

I rename inside this class instead of adding aliases or changing the callers to the old names. Aliases would leave two names for each view and make the class harder to read. Changing callers would undo the naming the rest of the screen is moving toward. The types do not change, so each rename touches only the field, the matching constructor parameter and its assignment.

The hard part is the constructor order. The doc comment warns that the order must match the order in which the subclass passes entries, and that many parameters share a type: several ConstraintLayouts, ImageViews, two LottieAnimationViews, two RecyclerViews and a run of TextViews. A swap would still compile and point fields at the wrong views. So I keep every parameter in its current slot and only change its name. rightsList must sit where rvVipDesc was and paymentOptionList where rvVipOptions was. nameText, openVipText and expiredTimeText must take the old positions of tvNickName, tvPayForMember and tvVipStatus, with tvTitle and tvVipRemind left where they are. The _localFieldCount comment and the super call stay as they are.

Other binding classes are changing in the same effort, some toward different names. LayoutGiftCarBinding, for example, goes from avatarDecorate and senderAvatar to avatarDecorateView and ivAvatar. So I cannot assume one naming rule and should check each class on its own. Everything that reads the old fields of this class, probably the membership activity and any helpers that set the badge, expiry text or payment list, has to move to the new names. The layout ids behind these views and the concrete subclass that calls this constructor also need a look, so that their names and order agree.

Compiling shows whether any caller still uses an old name, but it cannot catch a swap between two views of the same type. A test should inflate the screen and check each renamed field against its expected view. expiredTimeText should hold the expiry view, not tvVipRemind. rightsList and paymentOptionList should hold the lists they name and not each other. vipLottie and notVipLottie should not be swapped. Checking view ids, or a few identifying properties, for each field would cover this.